Robolectric tests that need the app's key-value store create only KvInitializer by hand. The app's other manifest content providers, such as androidx.startup's initializers, never run, so tests don't start the app the way a device does. Analytics and other startup-initialised pieces stay uninitialised in tests.

In DataTest, the @Before method calls Robolectric.setupContentProvider(KvInitializer::class.java) so that the store works. StoreTest does the same in each test. Robolectric creates the Application but none of the manifest's content providers. So anything set up by another provider, like androidx.startup initializers (probably the analytics setup), stays missing. A new test needs that app-start state.

I'll add a shared startApp() helper. It reads the package's providers through PackageManager with GET_PROVIDERS and sets up each one with its class name and authority. That way it tracks the merged manifest, which is better than listing providers test by test. In DataTest, initStore then just calls startApp(), and the KvInitializer and Robolectric imports go. StoreTest switches the same way. DataTest's existing store-backed assertions should keep passing. The new analytics test checks that an event tracked after startApp() reaches MobclickAgent.